The More-screen extras test is timing-dependent. It opens the More tab, lets the app run for a fixed stretch, and then looks for a row in the options list. If the list has not been built or filled yet, the row lookup fails and the test breaks for reasons that have nothing to do with the feature. Some taps also assume the More screen is still showing after an earlier row opened something else. Each tap on a More row should start from the More screen and wait until its list is actually populated, so the test passes or fails on the app's behaviour and not on timing.

Today the test taps the fifth bottom-bar tab with `HomeActivity.bottomBar.getTabAtPosition(4).performClick()`. It then calls `host.run(500)` and hands off to `clickRow`. That helper reads `lv_moreOptions` from the home activity, walks the adapter comparing each `MoreOptionsModel` title, and performs an item click on the match. If nothing matches, it throws an `AssertionError`. Several flows are inconsistent. "Rate Our App" is clicked straight after "Contact Us" without reopening More. The Playlists loop clicks the row first and only re-taps the tab afterwards. Whether the list exists and has rows at the moment of lookup depends entirely on those fixed run durations.

I want opening More and tapping a row to be one step. I'll replace `clickRow` with a `more(host, home, title)` helper. It clicks tab 4 and then uses `host.waitFor("More", ...)` with a condition: `lv_moreOptions` must be non-null and its `getCount()` must be greater than 1. Only then does it search the adapter and click. Using `waitFor` with a real readiness condition is better than tuning the sleep: it finishes as soon as the list is usable and does not quietly depend on scheduler speed. The count check matters because the view can exist before its adapter holds the options. I'm not insisting on a specific count, since the number of options is not something this test should pin.

With the helper owning navigation, the call sites simplify. The first tap drops its separate tab click and `host.run(500)`. "Rate Our App" now reopens More itself. The Playlists loop becomes `more(...)` followed by `host.run(300)`, with no trailing tab re-tap, because the next iteration re-taps anyway. I'll import `MoreOptionsModel` instead of using the fully qualified name in the cast. The `AssertionError` for a missing title goes away in the new helper. A title that is not found then produces no click, so a mismatch surfaces at the following `nextStarted()` use rather than at the lookup.

The rest of the test stays as it is. That includes the banner and ad log printing and the fragment array built from the fan-page JSON. What the run needs to show is that the "Contact Us" and "Rate Our App" taps each produce a started intent, read via `host.nextStarted()`. The six Playlists taps should also go through, each from a freshly shown More list, with the ad logs under the "GarrorioAd" tag printed before and after. If `waitFor` times out on "More", the failure names the screen that never became ready.